Stale dated folders are not being cleaned up. deleteStaleFiles is meant to clear out every entry whose name is not today's date, but non-empty directories stay behind. Old data keeps piling up on disk. Every stale entry should be removed together with everything inside it.

Right now deleteStaleFiles goes through the children of parentFolder. It recomputes currentDateString for each entry and calls File.delete on any entry whose name does not match, ignoring case. File.delete only removes files and empty directories, so a stale dated folder that still holds anything fails silently. Its return value is never checked, and the folder simply remains. These entries are probably per-day folders with content, so the cleanup does nothing for them.

I'll route each stale entry through deleteRecursively in com.belnodex.platform.file2.FileUtils instead of writing a second walker in this class. I still need to check how that helper behaves on plain files, on symlinks, and when a nested delete fails. The per-entry date recomputation and the name comparison stay as they are, and I'll update the comment to mention the contents. A test should show that a stale folder with nested files and subfolders is removed entirely, that a stale plain file is still deleted, and that today's entry is left intact.